The networking client is imported from several different packages across the app (network, http, app.api, T2 and others), and the connectivity checks in MainActivity come from a separate NetworkUtils helper. This scatter makes it hard to tell which class is authoritative. The app should reach one client, api.ApiClient, for both requests and connectivity checks. Behaviour must stay the same: the Terms and FAQ menu items still open only when online, and the rating prompt is still considered only when the network is up.

Right now MainActivity imports network.NetworkUtils and calls it in three places. NetworkUtils.isConnected(this) gates opening TermsActivity (and logging "menu_terms") and FAQActivity from the options menu. NetworkUtils.isNetworkAvailable(self) is part of the condition for the rating prompt, next to the "rating_already_done" check in "MySP". Across the codebase, ApiClient comes in from network, http, app.api or T2, so references to one client are spread over several packages. I am moving every caller to api.ApiClient. In this file that means swapping the import and pointing the three calls at ApiClient.isConnected and ApiClient.isNetworkAvailable. A thin forwarding NetworkUtils is the other choice, but it would leave two entry points alive, and removing duplicates is the whole aim here. ApiRequest settles in network at the same time.

I still need to confirm that api.ApiClient exposes both methods with the same meaning as the NetworkUtils versions. Offline, the Terms and FAQ taps must still do nothing silently, and the rating window logic around launchDate must not change. The other callers now import api.ApiClient too, and the one that used T2.ApiClient.a switches to request, so that signature needs a check. A test should confirm that Terms and FAQ open only when the connectivity check returns true, and that the rating path is skipped when the network is unavailable.